The start info screen looks up its title view through the Facebook SDK's generated R class, not the app's own resources. That is fragile and probably fails to find the view or style the title. The title should resolve from the app's own layout ID.

In onViewCreated, StartInfoFragment gets textViewTitle with com.facebook.R.id.title and passes the same foreign ID to setFontForTextView for the Podkova font. The temperature title right next to it uses R.id.temperatureTitle from the app's own R. The title ID probably only resolves today because the Facebook library happens to declare an id named title. Whether that value matches the ID the layout actually uses depends on how resources get merged, and it breaks if the dependency is dropped or changes. This is most likely an import that the IDE auto-completed.

The fix is to use the app's R.id.title in both places, so the lookup and the font call stay in step. I should check that the fragment's layout declares an id named title. A test should pin down that textViewTitle is non-null after the view is created and that it carries the Podkova typeface.